The drawer handling in the Aqidispersion screen opens, closes and checks the navigation drawer using bare integers such as 8388611 and 3. A reader cannot tell which side of the screen these mean. The calendar screen has the same problem with its current-day indicator style. The code should say what each value means so maintainers can follow it, without changing how the screens behave.

Right now `onItemClick`'s else branch calls `drawerLayout.closeDrawer(8388611)`. The `logoButton` case checks `isDrawerOpen(8388611)` and then calls `closeDrawer(3)` or `openDrawer(3)`. These literals are the values of `Gravity.START` and `Gravity.LEFT`. I'll use the framework constants, which means importing `android.view.Gravity`. I'm keeping each call's value exactly as it is, START where it was 8388611 and LEFT where it was 3, so the edit cannot change behaviour. The toggle still checks START but opens and closes LEFT. In an RTL layout those are different sides, so that mismatch probably deserves its own look, separate from this cleanup.

`AqiCalendar` gets the same treatment. `setCurrentDayIndicatorStyle(1)` becomes the library's named constant `CompactCalendarView.FILL_LARGE_INDICATOR`. I should confirm that constant is 1 so the indicator looks the same. There is no new logic to test. A quick check that the logo button still toggles the drawer, and that picking a menu item still closes it, is enough.